The native ad loader relies on an ad-loading condition from an older package. That condition does its blocking check through an inner field. Other ad loaders now share one load condition that blocks loading for ad-free users. The native loader should obey the same rule, so ad-free users don't get native ads loaded.

Right now NativeAdLoader imports LoadCondition from app.adcondition. In the load gate it calls condition.check.isBlocked(), which reaches through a field called check. The gate checks in order. If currentAdCount is at or above maxAds, it skips with the "Already have" log. Otherwise, if the condition is non-null and blocked, it skips with the additionalLoadCondition log. The shared loadrules.LoadCondition, which the banner and interstitial managers use, exposes isBlocked() directly and answers from AdPreferences.isAdFree(). I'll switch the import and call isBlocked() on the condition itself. I won't wrap the new type to keep the old shape, because that would keep two notions of "blocked" alive.

The null check stays, so a loader with no condition still loads. The max-ads check still runs first. Whatever sets the condition on this loader probably needs updating to build the new type from AdPreferences, and I still need to look at that. A test should cover three cases. An ad-free preference skips the load. A non-ad-free one loads when below maxAds. A null condition loads normally.